The mixer save flow on the result screen has fallen out of step with the rest of the save controllers. It still overrides the old hook names from the shared controller base, calls the FFmpeg helper through a singleton accessor that is going away, and on reset releases an ad helper instead of stopping the audio work. This should be brought in line with the recording and merger savers. Resetting a mix that is still rendering should stop the running FFmpeg job, and a missing path or volume list must not break the flow.

MixerSaver reads the path list, volume list, title, format and bitrate extras into a MixerData. It then starts an async job that renders the mix with FFmpegUtil.instance.mixAudio and hands back immediately with Pair(true, data). The second hook shows the "writing file" hint, awaits that job for the Uri and passes it to the callback. onReset calls AdLoaderHelper.release(). That has nothing to do with the mix and leaves any FFmpeg process running after a reset. The base controller's hooks are being renamed to process and applyEffect, and FFmpegUtil is becoming a plain object whose mixAudio takes non-null lists. So this class has to follow, or it will not compile.

I am mirroring what RecordingSaver and MergerSaver do. I rename the two overrides and update the class doc and inline comment that name them. I call FFmpegUtil.mixAudio directly. onReset becomes FFmpeg.cancel(), which replaces the AdLoaderHelper import with the mobileffmpeg FFmpeg import. I could make the lists non-null earlier, when building MixerData, but MergerSaver already uses !! at the call site. Keeping the same shape across the savers is simpler, and it leaves MixerData's nullable fields alone.

The edge case is a missing "key_path_list" or volume-list extra. The !! throws a NullPointerException, but it does so inside the existing try, which catches Exception. The outcome then depends on that catch block. isDebuggable is imported here, and MergerSaver rethrows only in debuggable builds, so this one probably behaves the same way. Otherwise uri stays null and applyEffect hands null to the callback, just as a false result from mixAudio would. The "128k" fallback for a null bitrate stays as it is. FFmpeg.cancel() on reset should make mixAudio return false or throw, which again ends in a null Uri. That is acceptable, but I still need to check how the caller treats a null after a reset.

A test should check that process returns true with the MixerData and that applyEffect delivers the file Uri when the mix succeeds. It should also pin down that missing list extras end in a null callback rather than a crash in release builds, and that onReset cancels FFmpeg and no longer touches the ad helper.